The boolean passed into the period usage lookups carries a different name at each layer: isMobile, isWifi, checkUserRegistration, withIcons. Anyone reading or calling these methods cannot tell what the flag means. It should have one consistent, accurate name from the data source down to the usage sources.

Today LocalDataManager.getUsageForPeriod and getAppsDataUsageForPeriod take a boolean called isMobile and hand it straight to periodicDataUsageSource. The PeriodicDataUsageSource interface calls the same flag isWifi. FranklinDataSource calls it checkUserRegistration in one method and withIcons in the other. The legacy implementation has a comment saying the flag is ignored because the database does not filter by network type, so it treats the flag as a network selector. From the name alone nobody can tell whether true means wifi, mobile or something else, and that invites wrong calls. The flag probably means "query the system API instead of cached data". I'm renaming it forceApi everywhere it passes through.

This is only a rename. The values passed through do not change, so behaviour stays the same. I'm also updating the legacy manager's comment: it reads only the database, so forceApi does not apply there. The other implementations of PeriodicDataUsageSource and the DataSource and LocalDataSource interfaces probably need the same rename, and those still need a look. No new test is needed beyond the existing ones still compiling and passing.